The response models in this package point their JSON field mappings at an annotation under an unclear package name, `com.google.gson.a.c`, unlike the newer socket and login classes. They should use Gson's standard `SerializedName` annotation, so the mappings are readable and consistent, without changing the JSON keys.

Right now `PlayerRewardRateResponse` imports `c` from `com.google.gson.a` and tags each field with `@c(a = "...")`: `elegantUserCount`, `explain`, `title` and `visitUserCount`. The same pattern runs through the sibling response classes, such as `SystemTime`, `PrivacyData`, `SignResponse` and `SessionDetail`. Newer classes like `QQAccessTokenResponse` already use `SerializedName`. I am switching the import and the annotation name across the whole package in one pass. I am not reworking each class separately, and I keep every key string exactly as it is, so the wire format stays the same.

In this class every key matches its field name, but elsewhere they differ, for example `privacyUrl` maps to "url" and `user` to "otherUserBasicInfo". That is why the strings must not be touched. I am keeping the `a =` element for now. It still needs a check against the element that `SerializedName` actually declares, because the newer classes use the plain `@SerializedName("...")` form.

A test should compile these models and deserialize a sample payload containing all four keys, asserting that each field is populated.